The launcher's context popups (desktop, folder, recent and Start-menu menus, pin popups) are built on different anchored-popup bases, and the desktop item menu's base has an unclear name and a cryptic show method. All of these popups should sit on one readable anchored-popup library with a single, consistently named show call. That makes the menus easier to maintain, and their behaviour and reveal animation should stay as they are.

Today DesktopItemPopup extends a class whose name, com.c.a.a.a, is unclear. It overrides a method just called a(anchor, xoff, yoff, gravity, offset, liftOnScroll). That override calls super first so the content is attached before the reveal is posted, then runs animateShow on Lollipop and up. PinAppPopup, AppContextMenu and PinTaskbarPopup extend AnchoredPopupWindow instead. Callers all use show(...), while PinAppPopup overrides showAtAnchor. Having two popup bases means two dependencies and two calling conventions for the same job. I'm moving everything onto RelativePopupWindow rather than standardising on AnchoredPopupWindow, so every popup exposes showOnAnchor.

In this class I swap the superclass and rename the override to showOnAnchor with the same parameter list. @Override makes the compiler enforce that the signature matches. I keep the super-first ordering, because animating before attachment would probably fail. Every call site also has to switch to showOnAnchor with unchanged arguments: DesktopPartial, FolderDialog, RecentDialog, the long-click listeners, and AppContextMenu opening PinTaskbarPopup. The build dependency probably needs updating too. A test should check that a long press still opens each menu at its anchor, that the reveal runs on API 21 and up, and that the desktop dismiss listener still fires.